The photo-frame editing activity is hard to read. Its fields and locals have names that say nothing about what they hold: frame1shot_save and v1 for the share snapshot and the view it comes from, isfile for the written image, adviewNative and adviewNativeContent for the loaded native ads, height1/width1 and mlp11/mlp12 for sizing values, imageViewbitmap1 for a parameter, and sample() for the routine that drops the snapshot. Anyone changing the share or ad flow has to trace every use to learn what each one means. Give them descriptive names so the code explains itself, with no change in behaviour.

The activity keeps several pieces of state under names that hide what they are. On share, frame1shot_save holds the drawing cache of the ownphoto view, which the comment says contains the photo and the frame together. v1 is that view, and isfile is the JPEG that saveImageForShare writes under the "Flower Frames" folder. adviewNative and adviewNativeContent hold the NativeAppInstallAd and NativeContentAd that the loader callbacks deliver; the popup later passes them to populateAppInstallAdView or showNativeContentAd. Because each name reads like a view or a numbered variant of something, every use has to be followed back to its assignment before it makes sense.

There is no functional fault to fix. The need is readability, so I rename and do nothing else. frame1shot_save becomes snapshot and v1 becomes snapshotView, since together they are the captured share image and its source. isfile becomes imageFile. The two ad fields become appInstallAd and contentAd, which match their types and read cleanly next to the nativeAppInstallAd and nativeContentAd callback parameters. In the sizing method, height1 and width1 become boxHeight and boxWidth. They start at 500 and one of them is scaled by the aspect ratio. The ratio > 1 test and the existing comment about a square picture taking the else branch stay exactly as they are. mlp11 and mlp12 become effectsMargins and framesMargins, after the effects and frame galleries whose layout params they hold.

sample() is the worst name here. Its doc comment says it drops the snapshot and ownphoto's drawing cache so the next share captures a fresh image, so I call it clearSnapshot(). It has two callers: the end of saveImageForShare, and onActivityResult for request code 10. Both must use the new name. The body keeps its null check, nulls the field, clears disappearing children, destroys the drawing cache and calls System.gc(). The Bitmap parameter imageViewbitmap1 in saveImageForShare becomes bitmap. I leave the image_name and quality_of_Picture parameters alone so this stays a focused rename.

I could have gone further: renamed the class, the Gallery fields, ImageEffect_one, resizeimage, or metrics1, or merged the two DisplayMetrics lookups. Those are tempting, but some touch layout IDs or code outside this class. Folding them in would also mix behaviour changes into what should be a pure rename, so they can wait.

All of these are private fields, locals, a parameter, or a private method, so nothing outside the file should need updating. I still want to search the project for the old identifiers in case anything reads them by name. It is also worth checking that none of the new names shadow an existing member; contentAd and snapshot look free in this class. One ordering detail must survive the rename. saveImageForShare assigns shareImageFileName before it opens the stream and clears it in the IOException path. The caller relies on that null check after the call, so that flow stays as it is.

Since behaviour is unchanged, a test should confirm it still is. Share a framed photo and expect a JPEG in the folder with the snapshot cleared afterwards. Expect shareImageFileName to be null when writing fails. Returning with request code 10 should clear the snapshot. Both ad types should populate the popup from the stored ads. A picture wider than tall should give a reduced box height, and any other should give a reduced box width, with a square staying 500 by 500.